The category list screens keep their rows in a raw ArrayList. Every click handler has to cast each row to HashMap and then cast its values to String before reading "Id" or "Typename". That is noisy and brittle, and it hides the row shape from the compiler. The lists should carry typed rows so callers can read fields directly.

In Search_list1, items is a raw ArrayList. SearchList1ItemClick digs out the id with a chain of casts, (String)((HashMap) items.get(position)).get("Id"), followed by a redundant toString(). Search_list2 and its click handler do the same, and also read "Typename". Declaring items as ArrayList<HashMap<String, String>> lets the handlers call items.get(position).get("Id") directly. It also lets them drop the java.util.HashMap import.

I'm leaving the SimpleAdapter untouched. I still need to check that whatever fills items actually produces HashMap<String, String> rows, because a mismatch would now be caught at compile time instead of at runtime. While I'm in fetchBigClasses, I'll return the HttpUtil.post result directly rather than through a temporary variable. In SearchList1ItemClick, the misleading local name jobUrgent becomes list2, since the Intent starts Search_list2.

Behaviour should stay the same. A test should check that clicking a row still passes Classid and the row's Id as Bid to Search_list2.